The failed-image insertion adapter extends a Room base class named c_2, overrides methods called a and c, and binds values through an opaque statement type with methods a and b. The names do not match Room's public adapter API, so the class is hard to read and check against the query, and it may not line up with the library the project builds against. It should use Room's real insertion adapter, statement and method names. The insert behaviour must stay the same: INSERT OR REPLACE into failed_image_message, five columns in the same order, and the same NULL handling.

Right now the adapter extends androidx.room.c_2 and overrides a(b.h.a.f_2, FailedImageMessage) and c(). In the bind method, b(index) binds NULL and a(index, value) binds a string. At position 3 the same a binds the long returned by dateToTimestamp. Why the names are so short is unclear. Because a is overloaded for both strings and longs, you can't tell the bound type at a glance, and the doc comment refers to "c()" in a way that explains nothing. The fix is to extend EntityInsertionAdapter<FailedImageMessage>, take a SupportSQLiteStatement, and rename the methods to bind and createQuery. Inside, the calls become bindNull, bindString, and bindLong for position 3.

I want Room's real names here, not just a wrapper or a few comments on the short ones. Room only calls its own abstract methods, so overrides named a and c would probably never be reached from the real base class. The sibling adapters for failed text messages, drafts and conversations, and the failed-image deletion adapter, carry the same naming, so they get the same rename together with this one. Otherwise the DAOs would mix the two styles. The DAO constructors that create these adapters, and anything else that calls a or c directly, probably need a look too.

The binding order has to stay identifier, text, sortByDate, uri, conversationId. Both string nulls and a null from uriToString must still bind NULL. The SQL string stays as it is, including OR REPLACE. A test should insert a FailedImageMessage with a null uri and with a non-null uri, read the row back, and check every column. It should also insert a second message with the same identifier and check that it replaces the first row instead of failing.